The check for "was this message logged under this tag" exists only in the home screen tests. The new splash and FAQ tests need the same check for ad show, init and failure messages. It should be available to every screen test, not copied into each test class.

Right now `HomeTest` has a package-private static `logged(tag, message)`. It scans `ShadowLog.getLogsForTag(tag)` for an entry whose `msg` exactly equals the message. `SplashTest` and `FaqTest` both assert on messages like "show splash-ad", "show splash-open" and "failed  ", and both extend `AppTest`. `AppTest` already holds the shared helpers such as `launch`, `idleUntil` and `texts`. Moving the method up into `AppTest`, and importing `ShadowLog` there, lets every subclass call it with no copies. `HomeTest` then drops its own version.

The match stays exact-equality, not contains. That matters because `FaqTest` checks "failed  " with trailing spaces and asserts "show  " was not logged, so a substring match could give false positives. Callers clear `ShadowLog` themselves between phases, as the reworked IronSource test does before each launch of the splash, home and FAQ screens. The helper does no clearing of its own.